The settings-scope provider switch and the classes that share its component graph are typed against the wrong application component. They also refer to the reel controller under a class name that no longer matches the controller the graph binds. `Fragment` is used without an import in several of these files, so it may not resolve to the AndroidX fragment. The goal is for this scope to be wired to the correct app component and the current reel controller type, with consistent typing everywhere the scope is built or read, so that the graph compiles and injects cleanly.

SwitchingProvider2 holds its application-wide bindings in a `component` field typed `AppComponent3`. Almost every case in `get()` copies that field into a local of the same type and reads providers from it: `imageLoader`, `networkState`, `graph.musicSettings`, `experimentFlags`, `playbackComponent` and so on. The fall-through path at the end does the same before building the `StateRepository`. SettingsComponent exposes `dependencies` with that same type, and cases 19 and 25 read the graph through `scope.dependencies`. The constructor, the field and `scope.dependencies` therefore all have to agree on one component type.

The need comes from the rest of the graph moving to `AppComponent2`. SettingsComponent's field and constructor, ComponentHolder2, PanelDependencies, and the fragment bases for search input, search results and sign-in, plus the multi-image editor, all now hand out or expect `AppComponent2`. If SwitchingProvider2 stays on `AppComponent3`, the assignment from `scope.dependencies` no longer type-checks. Whoever builds this provider would also be passing a component of the new type. I am changing the type in place everywhere rather than adding an adapter or a subtype that bridges the two. The code reads fields straight off the component, such as `component.graph`, `component.reelProvider` and `component.sinkProvider`. A wrapper would have to re-expose every one of those. I still need to confirm that `AppComponent2` actually declares each field these cases touch, including `createConfigSupplier()` and the nested `graph` providers.

The second part is the reel controller. `scope.provider16Holder` is cast to `ReelSequenceController` in case 16, in case 25, in cases 36 and 37, and in the adapter case. Case 19 constructs that same type with its long argument list. The controller the graph now expects is `ReelPageController`, so I am renaming both the casts and the construction in case 19. If only one side changed, every consumer of `provider16Holder` would fail at the cast. I am keeping the local names such as `reelSequenceController` and the comments about "the sequence controller" as they are, since only the types matter here. I still need to check that `ReelThumbnailController`, `AdOverlayPresenter`, `ReelWatchLayoutController`, `ReelAdapter` and whatever case 16 builds all accept `ReelPageController`. I also need to check that its constructor takes the 29 arguments case 19 passes, in the same order.

Case 54 reads `scope.fragment` into a `Fragment` local, but nothing imports a `Fragment` type in this file. I am importing `androidx.fragment.app.Fragment` so the type matches SettingsComponent's `fragment` field, which gets the same import. ComponentHolder2 and the fragment base classes get the import too. Without it the name probably resolves to something in the same package, or fails to resolve at all.

Some things stay as they are. The ids 0 through 56 keep their current bodies apart from these types. Unknown ids still fall through to a `StateRepository`. The order of the `get()` calls is unchanged, so dependency creation order is preserved. Case 41's separate `createTabHelper()` instance and the double read of `sinkProvider` in case 55 are also untouched.

For verification, the main check is that the graph compiles and that building a SettingsComponent with an `AppComponent2` lets every id from 0 to 56 resolve without a ClassCastException. A focused test should request id 19 and confirm it returns a `ReelPageController`. It should then request ids 25, 36, 37 and the adapter id and check that each receives that same instance from `provider16Holder`. A small check that case 54 passes the scope's AndroidX fragment through unchanged would also cover the import.